The tab strip's pager listener implements an interface called `do_` and overrides callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. From these names you cannot tell which callback fires on scroll, on selection or on a scroll-state change. This makes the sliding-tab code hard to read, review or extend. The same naming shows up in other pager listeners. The listener should be written against the standard ViewPager page-change API, using the real callback names, so that anyone reading or changing it can see what each method handles.

InternalPageChangeListener keeps the tab strip in step with the pager. Its three-argument callback scrolls the strip via `tabLayout.scrollToTab`. Its one-int callback calls `setSelectedTab(position, 0f)` and checks `scrollState == 0`, the idle scroll state. Its other one-int callback stores `scrollState`. Each callback then forwards to `tabLayout.pageChangeListener` when that is non-null. All of this is written against the `do_` type with methods `a`, `a` and `b`. What they are can only be inferred from the argument shapes. Two of the methods also share the name `a`, which makes overload mix-ups easy.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The forwarding calls on `pageChangeListener` get the same names, since that field is now typed as `ViewPager.OnPageChangeListener` in SlidingTabLayout. I'm leaving the method bodies untouched. This is a renaming, not a behaviour change. The early return for an empty strip or an out-of-range position in the scroll callback stays as it is.

Other files must follow for this to compile. InvitePageChangeListener uses the same interface. OfferPageChangeListener extends `ds`, which becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. SlidingTabLayout registers this listener through `addOnPageChangeListener`, so no adapter shim is needed. Any remaining references to `do_` or `ds` still need a look. A test should check three things: the mapping of each pager event to the right callback, that the strip's selected tab follows `onPageSelected`, and that an external `pageChangeListener` receives each event with unchanged arguments.